In shareOnWhatsApp, the intent flags are passed as bare integers (67108864 and 268435456), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The flags should be expressed readably, and the behaviour of the share intent must not change.

Right now shareOnWhatsApp builds an intent and calls addFlags twice with raw numbers. The comment above those calls says 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. A reader has to trust that comment, and nothing stops the comment and the numbers from drifting apart. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK by name, which the comment itself points to. I'm not building a combined OR constant, and I'm not moving the flag setting somewhere else. That keeps the change minimal.

With the names in place, the comment no longer needs to decode the numbers. I'll keep only the useful part: NEW_TASK is what lets a non-activity context start the intent. The note about setAction replacing MAIN stays. The constant values match the numbers, so the resulting intent is identical. A test can still assert that both flags are set on the intent passed to startActivity.